The medical-record case list has no test for records whose structured history starts with a group that holds no values. The patient's details, such as age, sit in a later group, and a regression in how the list reads that history could quietly drop them. I want a flow test that pins down that such a record still appears in the case list with the patient's details visible. Users rely on those details to tell records apart at a glance.

The case list in SickCaseListAct builds each row's summary from the record's structuredHisdata, a JSON array of groups that each carry a name, an ne_type and an ne_list of values. The risky shape is a leading group with an empty ne_list, such as an allergy group with nothing recorded, followed by a patient-info group holding sex and age. Any summary logic that looks only at the first group, or stops at the first empty one, would show no details for that patient. This change touches only this test file, so I am locking in the behaviour with a test, not changing how the list works. Whether the list currently handles this shape correctly still needs a look, and the new test will answer that.

The test follows the existing pattern in WorkbenchFlowsTest. I start the stub server, fetch medicalCollects record "1" and deepCopy it so the shared seed object is not mutated in place. I then set structuredHisdata to an empty 过敏史 group followed by a 基本信息 group with 男 and 56岁, save it back, log in, and build SickCaseListAct. I assert two things. "急性心梗病例", probably the seeded record's title, shows that the row rendered at all. "56岁" shows that details from the later group reach the screen. Checking the title first means a missing age cannot be blamed on a missing row.